In SIM Debug, Find does not select a field when the typed key appears at the very start of its name. Typing the whole name as the list shows it, such as XMRC_LULU, should select "XMRC_LULU 17", just as typing LULU already does.

The search helpers in ItemDescUtils test `indexOf(text) > 0`, both for plain strings and for items matched by `getTitle()`. A match at position 0 is therefore treated as no match. Any key that is a prefix of the name, including the full name, is never found. A key in the middle of the name works, which is why the current test passes. It types LULU, and that sits after "XMRC_" in "XMRC_LULU 17". I will change both comparisons to `>= 0`, the normal test for a substring being present. Switching to `startsWith` or an exact-match check would stop mid-name keys from working, so I will not do that.

The loop stops at the first hit, so the first entry that contains the key still wins. An empty key now gives index 0 for every entry, so it will probably pick the first one. That is worth a look, but it is not the case this task covers. I will update the web test to type XMRC_LULU, so it fails on the old check, and keep asserting that "XMRC_LULU 17" ends up selected.